The callback-to-flow wrappers on Controllable (initialize, request permission, should-update, start-update) still push results into their channels with a deprecated kotlinx.coroutines channel call. That causes deprecation warnings and will break when the call is removed. The wrappers should use the current non-blocking send API while behaving exactly as they do now.

Each wrapper builds a callbackFlow, calls the underlying Controllable method, and in the callback hands the result to the channel with offer and then closes it. awaitClose keeps the flow alive until that close or until the collector cancels. offer is deprecated in newer kotlinx.coroutines, and it throws if the channel is already closed, which is awkward inside a callback. The replacement is trySend. It returns a ChannelResult instead of throwing and never suspends, so it can still be called from a plain callback. I could use sendBlocking or launch a coroutine to call send, but that would either block the callback's thread or change when emissions happen. trySend is the one-for-one replacement, and close() stays right after it, so each flow still emits at most one value.

If the collector cancels before the callback fires, trySend now fails quietly instead of throwing. That seems better. startUpdateFlow still emits nothing if the callback never comes. Other files probably have offer calls too and need the same swap, and the coroutines dependency version needs a check. Tests should cover one emission followed by completion, and a later callback after cancellation not crashing.